The performance-list screen no longer compiles against the current adapter and confirm-dialog APIs. The adapter's setNewData now expects a list of nullable Performance entries, and the delete-confirmation dialog no longer accepts the old outside-touch option. The screen should build again and behave as it does now: it shows the performance rows, deletes one after confirmation, and adds rows up to the member count.

PerformanceListActivity hands performanceList to performanceAdapter.setNewData in three places: initial setup, after removeAt in the delete dialog's onConfirm, and after adding a blank Performance when performanceList.size is below memberList.size. The adapter's setNewData now appears to take a List<CaseReportBean.AmountLog.Performance?>, and the list type doesn't match. The delete dialog also passes cancelOnTouchOutside, which the dialog apparently no longer accepts. Its other arguments here are gravity, confirmText, cancelText and onConfirm, and it probably names the equivalent option cancelable. ReportedProjectInfoFragment is moving to the same setNewData casts, and it and ReportedAmountInfoFragment are moving to the message, gravity and onConfirm dialog arguments, so I'm keeping consistent with them.

I'll cast performanceList to List<CaseReportBean.AmountLog.Performance?> at each of the three calls. That fixes the type locally and doesn't touch the field's declared type, which the add, remove and size logic relies on. For the dialog I'll pass cancelable = false, so it still can't be dismissed without choosing. cancelable may also block the back button, not just outside touches, and I should check that this is acceptable. A test should check three things: rows render, delete removes the right index and shows firstText again, and adding stops with firstText hidden once the list size equals memberList.size.